When a style is selected in the record search, loading a page wipes the stored search keyword. Any later load, such as a refresh or loadData call, then searches with an empty keyword, so the user's text is lost. The keyword should be left out only for that style-filtered request and kept for later searches.

In the load-more path, when view.getStyleId() returns something other than -1, the code sets the field keyWord to an empty string. The idea is that a style-filtered search should not also send the keyword. But keyWord is the presenter's stored state, so the blanking lasts past this request. The comment already admits that a later loadData will then search with an empty keyword too. When no style is selected, styleId is rewritten to 0 before sending, and that part is fine.

The fix is to copy keyWord into a local searchKey. I blank only the local when a style is set and pass searchKey to searchRecord. That way the field is never changed. I could reset the field after the call instead, but that is fragile with the async subscription, so I'm not doing that. A test should pin down two things. First, with a style selected, the request carries an empty keyword. Second, the stored keyword survives, so a later loadData still sends it. Whether loadData has the same blanking still needs a look.